IhsTabFrame.add(name, component) throws ClassCastException whenever the component passed in is not a Panel. Any AWT component should be accepted and laid out normally. Only a Panel's child components need to be registered for tab traversal, so passing a plain Button or TextField should work.

Right now add(String, Component) casts its argument to Panel straight away. It hands that Panel to super.add and to the layout manager's addLayoutComponent. Then it walks ppanel.countComponents(), appending each child to controlList_. The cast is the only reason a non-Panel argument fails, because the superclass add and addLayoutComponent both take a plain Component anyway.

I'll keep the original component for super.add and the layout manager. I'll compute ppanel only when the argument is an instanceof Panel, and null otherwise, then guard the loop on ppanel != null. A null component falls into the null branch too. Whether super.add tolerates a null component still needs a look. I'm not adding a non-Panel component itself to controlList_, because the existing behaviour only ever registered children. Changing what gets tabbed to is a separate decision. A test should add a Button without any exception and confirm controlList_ is unchanged. Adding a Panel with two children should still append exactly those two.